The home-screen adapter and the banner and function adapters beside it decide per-client behaviour by comparing `Urls.TargetType` against bare numbers such as 201, 320, 329, 336 and 901. Nobody reading these checks can tell which school or client a number means without looking it up. A mistyped number would compile and silently switch the wrong client's layout. Each check should name the client it targets, in a form shared with the rest of the configuration code. The layout and behaviour for every client must stay exactly as it is today.

Today the index adapter chooses view types, layouts and sizes by comparing `Urls.TargetType` with integer literals. Component id 5 becomes the four-tab pager only for 201, 341 and 327. The React timetable and schedule views exist only for 320. Target 329 gets a flat, unpaged collect grid and a four-column row count. Target 901 gets five columns, larger page sizes, a hidden title and the reset of `Urls.SetCommponet` before an app opens. 336, 343, 171 and 311 each get their own tweaks. The same numbers recur many times: 901 alone appears in a dozen places. A reader only learns what a number means from the comments beside it, and some comments only repeat the number.

The behaviour is not wrong. The problem is that the numbers carry no meaning, and nothing stops someone from typing 902 where 901 was meant. The file already reads `ConfigConstant` for things like `Index_Seu`, `Index_Suda` and `SetCommponet_NotNeed`. So the natural home for client identifiers is named `ClientType_*` fields on `ConfigConstant`. The mapping is: `ClientType_seu` for 201, `ClientType_jssnu` 341, `ClientType_njutcm` 327, `ClientType_jluzh` 320, `ClientType_luas` 329, `ClientType_shiep` 171, `ClientType_simc` 311, `ClientType_suda` 901, `ClientType_xyvtc` 343 and `ClientType_usts` 336. Before relying on these I need to confirm that each field exists on `ConfigConstant` and holds exactly the literal it replaces. I also want them declared as int constants, so the comparisons keep their current meaning.

I considered a bigger move that the code itself hints at. `Urls.IndexType` and `Urls.GalleryStyle` already express some variations as configuration flags rather than client identity. Turning the 901 column count or the 320 card sizing into such flags would be cleaner long term. But it would change how clients are configured, and it would touch setup code I am not changing now. So I keep every condition's structure as it is and only swap the literal for its name. That includes the `!=` check for 341 in the tab titles, and the `||` chains for 327/343 and 341/343/327. That keeps the change purely mechanical and easy to review.

The same literals appear in neighbouring adapters, and they should move in the same pass so the naming is consistent. The banner pager adapter uses 320, 319, 336, 329 and 317. The two function adapters use 330 for the scan entry. That brings in `ClientType_byau`, `ClientType_bidcenter` and `ClientType_NanWaiTeacher`. The two function adapters need a `ConfigConstant` import added, while this file and the banner adapter already reference it. Other places in the project probably compare `TargetType` with bare numbers too. Those still need a look, but leaving them does not break anything.

There are a few edge cases. In the 329 collect branch, `collectTotalPage` is not recalculated, and that must stay untouched. The 901 page-size overrides mutate fields on every bind, and that behaviour is also preserved. Several comments still cite the raw numbers. I leave them, since they now act as a cross-reference from name to value, though they could drift if a constant's value ever changes. The 901 check in `NewsViewHolder` runs in a constructor, and the 320 check for `appInfoLayoutCard` leaves that field null elsewhere. Both stay the same because only the right-hand side of each comparison changes.

A test should pin each `ConfigConstant.ClientType_*` value to the number it replaces, so a later edit to a constant fails loudly rather than moving a layout to another client. Beyond that, a view-type test for `getItemViewType` is worth adding. With `TargetType` set to 201, 341 and 327 in turn, component id 5 should map to the four-tab type, and any other value should give the collect type. The 329 local-HTML "推荐应用" case and the 320 timetable and schedule cases should be covered as well.